The game's public fields for saved board cells, savepuzzle and saveunlimited, have names that don't say they hold cell arrays. They also don't match the neighbouring puzzleValues and unlimitedValues. Rename them to something clearer, and keep saving, loading and continuing saved games working as they do now, with the tests updated to match.

BlastBlox holds two int arrays, savepuzzle and saveunlimited, each sized BOARD_COLUMNS * BOARD_ROWS. showMenu fills them from the record store through load. The continue branch hands them to startLevel, and saveGamePuzzle and saveGameUnlimited write them out with save. Beside them sit puzzleValues and unlimitedValues, which hold the saved header numbers. The "save" prefix hides that these are board cells and breaks the puzzle/unlimited naming pattern. I'm renaming them to puzzleCells and unlimitedCells. I'm not adding accessors because the fields are public and read directly by other classes.

Because the fields are public, every reference has to move. That covers PuzzleScreen, where state 33 calls board.saveCells(game.savepuzzle), and SaveTest, which clears the arrays with Arrays.fill to mimic a restart before showMenu reloads them. Other references probably exist and need a search. The tests should still show that after the arrays are zeroed, the menu restores the saved board for both modes and offers five entries when both saves exist. They should also show that continuing a game resumes the saved score and timer ticks.